The parameter of appendFieldOrLookup is named md5, but it holds the stored value itself, not a digest. The doc comment has to warn readers about this. The parameter should get a name that says what it holds, so the method reads without the warning. A matching cleanup in RecordSet renames its oddly suffixed null-indicator locals. Behavior must not change.

Today appendFieldOrLookup takes a String called md5 and uses it as plain data. It writes only the name attribute when md5 is null or item.isChanged() is true. When the string is longer than 22 characters, it writes an md5 attribute computed with digestBase64 over its bytes. Otherwise it writes the string itself as the value attribute. The name says a digest goes in, so the Javadoc has to explain that it doesn't. I'll rename the parameter to value and cut the comment down to the null/changed rule. I'm renaming rather than changing callers to pass a real digest. The method has to see the raw string to decide between the hash and the plain value, so the input really is the value. I'm leaving the redundant new String( value ) copy alone so this stays a pure rename.

In RecordSet's record-reading loop I'm doing the same kind of tidy-up. isNull_a becomes fieldNull and nullIndicator_a becomes fieldNullIndicator, and the logic stays as it is. Callers of appendFieldOrLookup pass arguments by position, so they shouldn't need edits. I'll still skim them to be sure. No new test is needed beyond confirming that existing output is unchanged for short, long, null and changed items.